The generated view bindings, TextButtonBinding among them, look up child views through a project-local ViewFinder helper rather than the standard AndroidX ViewBindings.findChildViewById. We want every binding to use the stock AndroidX lookup so the bindings no longer depend on the in-house helper and stay consistent with one another.

TextButtonBinding's bind method looks up the label and the button by id inside a labeled missingId block. Each lookup goes through provider.ViewFinder.findChildViewById and is then cast. If either result is null, it breaks out of the block so the missing id can be reported. The need is not a behavioral bug. It is the dependency on provider.ViewFinder, a local helper that duplicates what androidx.viewbinding.ViewBindings already offers with the same (rootView, id) shape. One binding even imports a different views.ViewFinder package, which shows the helpers have drifted.

I am swapping the import and the two call sites and nothing else. The null checks, the casts and the order of lookups stay the same. I also have to update the other bindings, including ButtonCardBinding, CardBinding, ImageTextBinding, OptionPairBinding and OnboardingHintBinding, and check that the viewbinding artifact is on each module's classpath. A test should confirm that bind still finds both views and still reports the label's id first when the label is missing.